Station addresses in the nearby-stations list and the station detail view show a stray ", " before the line break when the second address line is empty. This gives text like "600 Valencia St, " on the first line. Missing or blank address parts should be left out so the two-line address reads cleanly.

Both StationsAdapter and HomeFragment build the address with the format "%s, %s\n%s, %s %s" over address1, address2, city, state and zipcode. Every separator is printed whether or not its neighbour has a value. When address2 is empty, the first line ends in a dangling comma and space. A null part would probably show up as the literal "null". The same kind of artifact can occur on the second line if city, state or zip is missing.

I'd rather not keep patching the format string per field. I'll add one small static helper in StationsAdapter that joins only the non-null, non-blank parts with a given separator. Nesting it gives ", " between the street parts, " " between state and zip, ", " before that, and "\n" between the lines. HomeFragment can reuse the helper because it is package-visible. The existing home stations test should now expect "600 Valencia St\nSan Francisco, CA 94110" for a station with no address2.